Several test classes and page helpers each carry their own copy of the code that undoes JsJavaInvoke's \uXXXX escapes in javascript: callback URLs, and the copies have drifted apart. Callback answers should be decoded by a single shared helper so every test reads them the same way.

Today MainPage has a private unescape that walks the string and turns each "\u" plus four characters into one char. ChannelRefreshTest and BridgeCommandsTest have the same loop, one inline. SyncPage's copy also checks that four characters follow before parsing. LoadingTest and MyPushReceiverTest instead use a regex that only matches lowercase hex. So the same decoding step behaves slightly differently depending on which test runs it. I'll move one version into Screens, since MainPage already uses Screens.waitFor and every caller can reach it, and point all callers at it. The now-unused Matcher and Pattern imports go too.

I'm keeping the startsWith loop, which matches what most copies already do. That means dropping SyncPage's length guard and the regex's strict lowercase-hex match. A cut-off or non-hex escape would now throw rather than pass through. JsJavaInvoke probably always writes complete four-digit escapes, but that still needs a look. The existing callback assertions, such as LoadingTest's expected ReceiveCallBack string, should pass unchanged through the shared helper.